The listening test that checks the player lists chapters and plays the first one depends on test order. An earlier test's player can leave the shared media player state set to "playing", and this test then starts from the wrong state. It should start from the app's launch state, with nothing playing, whatever ran before it.

playerListsChaptersAndPlaysTheFirst stores a book, starts MusicService and drives the player through its media browser. The media player state lives on SingletonClass.INSTANCE, a process-wide singleton, and Robolectric probably reuses it across tests in the same run. So if an earlier test left the state at "playing", this test begins with the app believing something is already playing. Its assertions about listing chapters and starting the first one then depend on which tests ran first.

The smallest fix is to reset the state at the top of the test with setMediaPlayerState(null), which matches a fresh launch. I put it before storeBook and before the service starts so nothing reads the stale value. FreeTrialTest has the same kind of leak through the singleton's subscription flag and the held error dialog, and it is reset in setUp there. Other tests that read this state may still need a look. The test pins down that the first chapter plays from a clean, nothing-playing start.